The forge/refine panel misbehaves in a few ways. Selecting more items than there are refine slots can crash the panel by indexing past the end of the slot array. The forge frame on the forge tab is positioned against the synthesis tab, so it ends up laid out in the wrong place. If the player's level crosses the forge unlock level after the tab was already built, resetting the upgrade state or refreshing the forge list can touch widgets that were never created. After an inlay update, the spirit list keeps stale entries on top of the new ones. All four should be fixed.

In the refine-slot fill loop, the code walks `selected.size()` and indexes `panel.refineSlots[i]`. The `null` check inside only covers empty array entries, not running past the end of the array. So a selection larger than the slot array throws. I am bounding the loop by both sizes rather than trimming `selected`, because the selection may be used elsewhere and should stay intact. In the forge tab construction, `forgeFrame` is attached to `synthTab` but added as a child of `forgeTab`. The anchor should be the tab that actually holds the frame, so it becomes `forgeTab`.

`resetUpgrade` and `refreshForgeList` both gate on `stage.level >= unlockLevel`. But the forge widgets exist only if the tab was built while already unlocked. If the player levels up after the tab was built, the level check passes while `forgeSlotFrame` and `forgeList` are still null, and those methods dereference them. The better guard is whether the widgets exist. So I check `forgeSlotFrame != null` in `resetUpgrade` and `forgeList != null` in `refreshForgeList`. I am keeping the existing `bagEquips` check. I am choosing `forgeSlotFrame` as the sentinel on the assumption that it is created together with the other forge widgets. That still needs a look in the construction code, as does whether other methods use the same level test.

In the inlay response handler, `refreshSpiritList` appears to append rather than rebuild. So I clear `spiritList` first when it exists, and leave it alone when it was never built. I should confirm that `refreshSpiritList` does not already clear the list itself.

Tests should cover:
- a selection larger than `refineSlots.length` fills every slot without throwing;
- the forge frame's anchor is the forge tab;
- `resetUpgrade` and `refreshForgeList` do nothing when called at or above the unlock level on a tab built below it;
- two consecutive inlay updates leave the spirit list with no duplicate entries.